The station screens still use the old view-callback names and a single attach call. The nearby-stations map screen has to cast itself to pick the rental view when registering with the shared station presenter, because it implements both station view contracts. The contract views now share a common base with one set of progress and context callback names, and the presenter registers rental and charge listeners separately. The map screen should compile against that and register cleanly as the rental listener. It must keep returning the activity as its context, and every click and marker handler must behave as before.

Right now NearMapFrag registers in onViewCreated with presenter.attachView((StationContract.RentalView) this). The cast is there only because the fragment implements both station view contracts, so a plain attachView(this) would be ambiguous. The fragment also overrides onLoadStart, onLoadFinish and getViewContext. The first two are empty and getViewContext returns activity. NearListFrag does the same with its own onRequestStart and onRequestFinish, so the two screens in one presenter family use different names for the same lifecycle callbacks.

The contract views are being moved onto a common base interface. It declares getContext(), plus default onStart2, onFinish2 and getContext3, the last falling back to getContext(). The presenter will call those names. That means onLoadStart, onLoadFinish and getViewContext no longer override anything, and their @Override annotations would break the build. So I rename them to onStart2, onFinish2 and getContext3 and keep the bodies: the two start/finish callbacks stay empty and getContext3 still returns activity. I want to keep that explicit override and not lean on the default. The default returns the fragment's getContext(), and that is probably null outside the attached window. The old behaviour always handed back the activity.

For registration I am not keeping attachView with a cast. I use a dedicated setter on the presenter, setRentalListener(this). NearListFrag moves to setChcListener(this) the same way. With one setter per listener kind, the choice of role is in the method name and the cast goes away. The presenter can also hold a rental listener and a charge listener at once, not one attached view. The alternative would be to keep attachView and add an overload per contract. That still needs the cast whenever a class implements both contracts, so it fixes nothing. Registration still runs on every onViewCreated, and initListeners still runs only when savedInstanceState is null, so restored instances behave as before.

I am also widening the handler methods from private to package-private. These are resetFirstFix, onTabChecked, onSearchClick, onCarMarkerClick, onChargeMarkerClick, onViewRentalStation, onOpenRentalStation, onChargeClick, onViewChargeStation and onOpenChargeStation. Code elsewhere in the project is moving to small factory-style listener classes in the same package that call back into the fragment, as InviteCodeFrag does. Those helpers probably need these methods reachable, and private would block them. Existing method references such as this::onSearchClick and the static NearMapFrag::onCarSheetDismiss keep working either way. None of the bodies change: the tab switch still calls presenter.release() before loading the other kind, and marker clicks are still ignored unless the matching tab is checked.

Other files have to follow. The presenter needs setRentalListener and setChcListener and must call the new callback names. StationContract's views must extend the new base. NearListFrag needs the matching renames. The Dagger wiring in CarRentalAct and ChargeStationAct changes alongside, and those are being handled in their own files. Any remaining callers of attachView for the station presenter, or of the old callback names, still need a look so nothing silently stops overriding.

A test should check several things. Creating the fragment's view registers it through setRentalListener and not through attachView. getContext3 returns the hosting activity, not null. onStart2 and onFinish2 can be invoked by the presenter without side effects. A car marker click while the charge tab is checked, and the reverse, still falls through to the map's default handling. Switching tabs still calls release() before loading the other station kind.